Several screen test classes each keep their own private copies of the same two helpers: one reads a TextView's text, the other presses a dialog's positive button and idles the main looper. I want one shared version that every test class uses, so the copies cannot drift apart.

Right now DayScreensTest has private static confirm() and text(Activity, int). confirm() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. AccountScreensTest does the same thing in a helper called yes(), which gets the dialog from ShadowAlertDialog. MainScreenTest has its own text(). AppHost is already the shared test host with texts(View) and settle(), so it is the natural home. I add public static text and confirm to AppHost. Each test class then statically imports them and drops its private copy. A base test class would also work, but it adds inheritance that nothing else in these tests needs.

In AccountScreensTest, every yes() call becomes confirm(), and the AlertDialog and TextView imports it no longer uses go away. DayScreensTest's picker flow already calls confirm() after updateDate, so it keeps working unchanged. The other test classes still need a check for leftover copies or imports they no longer use. The suites passing again, with the same assertions, is the test.